Invite results are posted to local subscribers as bare integers. The caller listener uses 1 through 5 for cancel, failure, timeout, reject and accept. The P2P invite view uses 6, 7 and 8 for blacklist, peer in another classroom and already in. Nothing at the call sites says what each number means, so readers have to guess, and subscribers can easily drift out of sync. The emitting code should name the outcome it reports. The values sent must stay exactly the same.

In RtsP2pInviteView, a `when` maps a response code to UI actions and a local event. Branch 1 hides the view, sends `InviteResultEvent(7)` and shows the peer-busy dialog. Branch 2 hides the view and sends 8. Branch 3 sets visibility from `needShowCallPage`, sends 6 and then builds a message from the `rts_ccl_023`–`025` strings. CallerListener does the same with 1–5. The meaning of each number lives only in the author's head, and the two files share one numbering space. That makes collisions or mix-ups likely. I'll refer to the named constants in the event package (`INVITE_RESULT_OTHER_CLASS_ROOM`, `INVITE_RESULT_ALREADY_IN`, `INVITE_RESULT_BLACK_LIST`, plus the caller-side ones) and import them here.

I'm choosing plain top-level constants over an enum or sealed class because `InviteResultEvent` presumably still takes an Int. Changing its type would ripple into every subscriber and whatever carries the value. I need to confirm each constant's value matches the literal it replaces (7 for other-classroom, 8 for already-in, 6 for blacklist, and 1–5 on the caller side). If any value differs, it silently changes behaviour for listeners. A test should post each branch and assert that the event's integer equals the old literal. Subscribers that compare against raw numbers probably also deserve a later pass, but their values stay untouched.